When a scan finishes, the result screen is out of step with the rest of the app. It still uses older names for the preference, remote-config and dialog helpers and for several views, so it no longer fits the reworked code around it. The total used to decide whether fast scroll appears does not add up the three kinds of found files. Pro users also cannot tap the file-type rows again once results are ready. The screen should build against the current helpers, count all three kinds, and let pro users use those rows straight away.

On completion, `invoke()` splits on whether the user is pro. The non-pro branch logs `not_pro_scan_complete` and shows the purchase area and the promote view. The pro branch hides both and marks the activity's progress control complete. It then sums the found counts, turns on fast scroll above 100, and for non-pro users dismisses any `back_to_home` dialog before showing `PromoteAfterScanDialog` with a message chosen by `isTestGroup`. Much of this now points at names that have moved. `AppPrefs` lives in `app.prefs` and the pro state is private there, so I read it through a call, `isPro()`, not a property; that accessor still needs confirming. The remote-config holder exposes `getString(key)` and defaults for both promotion keys, so I use it in place of `config.get`. The dialog helper is now `ActivityUtils.dismissDialog`, and the layouts now have `bottomContainer` and `scanButton` in place of `purchaseView` and `scanProgress`.

The count is a real bug. The comment says all three kinds, but the sum uses `fileCount` plus video plus photo. Audio is the missing kind, so the sum should be `audioCount + videoCount + photoCount`. The same total feeds both the fast-scroll threshold and the `count` argument of the promotion dialog, so both get the corrected number.

For pro users the results open at once, so I re-enable the type rows in the branch that hides the promotion, through `fileCountHeadView.setCheckBoxesEnabled(true)`. I leave the rows alone in the non-pro branch. I still need to check where they get disabled during a scan and that the header view has this method. A test should check three things: a result with only audio files counts them toward the over-100 threshold; pro users get the bottom container hidden and the rows enabled; non-pro users get the dialog with the right test-group message.